In CollectionActivity, the local variable that holds the InputMethodManager is named `ipm` in both the method that opens the search bar and the method that closes it. That name is unclear and does not match the usual Android name for this service. It should be renamed to the conventional one so the code reads clearly and stays consistent. Behavior must not change.

Two methods in CollectionActivity fetch the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). The one that shows the search bar calls showSoftInput on collectionSearchBox with SHOW_IMPLICIT. The one that hides it calls hideSoftInputFromWindow with the search box's window token. Both store the manager in a local called `ipm`. The abbreviation is unclear, while `imm` is the common shorthand for InputMethodManager in Android code, so I am renaming the local to `imm` in both places.

I am keeping this a pure rename, because mixing in a refactor would blur the change. Pulling the manager into a field or a shared helper is tempting since the lookup is duplicated, but I am leaving that alone. The calls, their arguments and the order of the surrounding visibility and focus changes stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them. The only check needed is that the file compiles. No test is needed beyond confirming the keyboard still opens and closes with the search bar.